The letter-pulse animation setup in ShareAnimationRunnable is awkward to read. It uses a variable named `it`, spreads an explicit float array into a varargs call, and sets the repeat count with a bare -1 that a comment has to explain. Make it clearer without changing how the animation behaves.

Right now, when `letter` is non-null, the code cancels any earlier `activity.animator` and builds an ObjectAnimator on "alpha" going 1.0f, 0.3f, 1.0f. It sets a 900 ms duration, a repeat count of -1, and REVERSE repeat mode, then starts the animator and stores it on the activity. Naming a local `it` is confusing in Kotlin, because `it` normally means an implicit lambda parameter. The `*floatArrayOf(...)` spread is just noise, since `ofFloat` already takes varargs. The -1 only makes sense because of the comment next to it.

I'll rename the local to `pulse` and pass the three floats directly. I'll use `ValueAnimator.INFINITE`, which is the framework's named value for -1, so the comment can simply say it repeats forever. Behavior stays identical: same values, duration, repeat settings, cancel-before-start ordering, and assignment to `activity.animator`. There's no new edge case. A test, if any, should check that the animator repeats infinitely in reverse mode over 900 ms and replaces the previous one.